Several variables and parameters in RingdroidActivity have vague placeholder names. Examples are arrayOfField for the adapter's key array, localintent for the previewer intent, and arg0 in afterTextChanged. The same names repeat across the project's copies of this activity, so the code reads awkwardly wherever they appear. Rename them to conventional, descriptive names that match the Android framework's own parameter names. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In onCreate, the key array passed to SimpleAdapter is called arrayOfField. It is positionally paired with the view-id array, and the comment above it already explains that pairing. The item-click listener builds an Intent named localintent, puts cur_index and cur_list into it, and starts RingPreviewerActivity. afterTextChanged takes an Editable named arg0 that it never uses. None of these names says what the value is. SimpleAdapter's own constructor calls the key array "from" and the id array "to". Android's TextWatcher callback conventionally names its argument "s". So I rename arrayOfField to from, localintent to intent, and arg0 to s. I leave the id array inline here rather than splitting it out into a "to" variable, because that would restructure the call and not just rename.

Each rename is local: the array and intent are method locals, and the parameter is unused, so no other reference in this file has to follow. The extra keys "cur_index" and "cur_list" stay the same, because the previewer reads them. The mCurItemIndex arithmetic stays the same too. The other RingdroidActivity files get the same treatment, including DialogInterface.OnClickListener parameters becoming dialog and which, and Uri locals becoming uri. There is no new behaviour to test. A build plus a quick check that tapping a row still opens the previewer at the right index is enough.